The share-card and QR-code drawing code, and the web view setup in the main activity, spell out colors as raw hex literals such as 0xFF000000, 0xFFFFFFFF and 0xFF0000FF. Readers have to decode each ARGB value in their heads, and a mistyped digit would go unnoticed. I want these colors written so the intent (black, white, blue) is obvious at a glance. The output must stay pixel-identical: same QR code, same card background, same text colors, same web view background. This is a readability and maintainability cleanup only.

Right now the HTTP handler builds a snapshot by decoding a base64 image, making a share card, and merging the two with twoToOne, passing 0xFFFFFFFF as the fill color. createQrCode paints each module with setPixel, using 0xFF000000 when the matrix bit is set and 0xFFFFFFFF when it is not. createShareCard sets paint1 to 0xFF000000 for the title and paint2 to 0xFF0000FF for the URL, and it clears the RGB_565 bitmap with eraseColor(0xFFFFFFFF). In the web activity, initWebView sets the background to 0xFF000000. Each of these values works, but their meaning is buried in hex.

Android already has named constants for exactly these values. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF and Color.BLUE is 0xFF0000FF, so swapping them in changes nothing at runtime. I looked at adding a private constants class for the share-card palette. That would be overkill for three standard colors and would just add another place to look things up. Parsing strings with Color.parseColor would also work, but it is slower inside the per-pixel QR loop and moves mistakes from compile time to runtime. The framework constants fit best. Each file needs an import of android.graphics.Color.

There are no real edge cases, because every literal is fully opaque and matches a named constant exactly. The RGB_565 config drops alpha either way, so the card background is unaffected. I'll leave the text sizes (24), the txtHeight padding, and the layout math alone. They aren't colors, and changing them is out of scope. I'll also check the rest of these two files and the wider project for other raw ARGB literals worth converting. I won't touch any value that isn't a direct match for a named constant.

Because behavior shouldn't change, a test should render a QR code and a share card for a fixed title and URL. It should then check that set modules read back as black and unset ones as white, that the card background is white, and ideally that the output matches the same render from the current code. The snapshot merge should still fill with white.